In the chat screen code, two names are misleading. The parameter of startEnableChatDialog is called priceID, but the value is a user's id. The onSuccess callback's QueryChannelsResponse is called channels, though it is a response object that holds the channels. The names should match what the values actually are, so readers are not misled. Behaviour must not change.

startEnableChatDialog takes an int that it stores in mEnableChatId, so that enableChat can use it later without the id being passed again. The parameter is named priceID, which suggests a price record rather than the user whose chat is being enabled. I'll rename it to userId. Callers pass it by position, so only the signature and the assignment to mEnableChatId change. I'll check that nothing else in the class reads priceID.

In the queryChannels callback, onSuccess receives a QueryChannelsResponse named channels. The code then calls channels.getChannels() to get channelList, which reads as if a list were being unwrapped from itself. Calling it response makes the difference from channelList clear. The parameter is final and local to the anonymous callback, so the only other use to update is the getChannels() call. Neither rename changes any logic, so no new test is needed. The existing flow, including null and empty channel lists, should behave exactly as before.